When the selection in a sheet pane moves or shrinks, the old highlight stays on screen until something else repaints that area. Changing a pane's selection should promptly erase the old highlight and draw the new one, so the display always matches the actual selection.

Today `S()` walks the areas of the pane's `WG` selection. For each area it asks `C(...)` for a rectangle, inflates it by 3 and invalidates it, and it does the same for the active cell. It then invalidates the row and column headings. Only the rectangles of the new selection are invalidated, so pixels drawn for the previous selection outside the new one are never redrawn. Invalidating the whole view would also fix this, but it costs a full repaint on every selection change.

Instead I keep a per-pane list of the rectangles last invalidated for the selection. On each call I invalidate those, clear the list, and record the new ones. `r` is reused across loop iterations, so each entry must be a fresh `O.PZ` copy. If `m_view` is null or `A()` fails, `S()` returns early and the list is kept for the next call.

There is a second cause: nothing tells the view when a selection changes. So `WG` should call `modified(0x100, 0)` on the view when it is one of the four pane selections, and `JZ` needs an `m_view` that `createBookViewInfo` sets. I still need to check that the `0x100` notification actually leads to `S()`.

A test should move a large selection to a small one and check that the old area, inflated by 3, gets invalidated.